ContentListController refers to Android resources by raw integers everywhere. It uses them for the load-error dialog strings, the sort spinner layouts and the menu item IDs in the section switch. Nobody can tell which string, layout or menu entry a number like 2131362336 means. If the resource table is ever regenerated with different values, these lookups silently point at the wrong resource. I want every such literal in this controller to refer to its resource by symbolic name. Behaviour must stay exactly the same, so the code becomes readable and stays correct when resources change.

Right now ContentListController hard-codes generated resource IDs. The HomeSection.NONE branch looks up four strings by number: the error title, the message, the retry label and the cancel label. These feed DialogUtils.showChoice along with a RetryCallback that carries every load argument. The section switch matches nine menu item IDs and maps each one to an IndexedSectionSource index from 0 to 8. The spinner setup builds an ArrayAdapter with one layout number and sets a second as the dropdown resource. None of these numbers explain themselves. They are only valid as long as the generated R table keeps them. That is the real fragility: any resource addition can shift the values.

The fix is to import the app's R class, watch.kino.R, and replace each literal with its R.string, R.id or R.layout field. The names are load_error_title, load_error_message, load_error_retry, dialog_cancel, spinner_item, spinner_dropdown_item, and the menu ids m3d through mtvshow. I keep the switch statement rather than converting it to an if/else chain. That only works if the R fields are compile-time constants, as they are in an application module. If this code ever moves into a library module, the switch would have to change. Another option is wrapping the numbers in local named constants, but that still freezes the values, so it fixes nothing.

The main risk is mapping a number to the wrong name. Each menu ID has to keep its exact IndexedSectionSource index: m3d to 8, m4k to 4, mconcerts to 0, mdocfilms to 1, mdocserials to 3, mmult to 2, mtypes to 5, mserials to 6, mtvshow to 7. The dialog argument order must also stay the same: title, message, positive button as retry, negative button as cancel. dialog_cancel is shared with the UHD prompt in MovieInfoCallback. Both spinner layouts are shared with FilterSpinnerListener. Those files should get the same treatment so each number has one name everywhere. The resource XML names must also exist and match what the numbers resolved to before, which I still need to check.

For tests, a Robolectric-style check fits. It should select each menu item and assert which IndexedSectionSource index gets built. It should also trigger the NONE path and assert the dialog's title, message and button texts. Finally, it should confirm the sort spinner adapter uses the expected item and dropdown layouts.